Multipart uploads to Huawei cloud storage report success too early. The success callback fires as soon as the bytes of a part have been transferred, before the uploaded parts are merged into the final object. If the merge then fails, the caller has already been told the upload succeeded and has been given a URL that may not resolve. Success should be reported only once the object is actually complete.

Today the progress listener inside HuaweiUploader adds each ProgressStatus's newly transferred bytes to uploadSize. When the running total reaches or exceeds finalFileSize, it builds an UploadResult with buildUrl(...) and calls callback.onSuccess. Below that threshold it throttles progress updates to at most one per second. The success report is therefore tied to byte transfer. completeMultipartUpload runs afterwards, and an ObsException thrown there is caught and logged. Probably the failure path also gets reported, which would leave the caller holding both a success and a failure for the same upload. Because the check is ">=", the success branch can also run on more than one progress event or part once the total crosses the threshold, so onSuccess may fire more than once.

The fix is to move the result construction and the onSuccess call so they run right after obsClient.completeMultipartUpload returns, inside the same try block. That way an ObsException skips the callback. I keep the logging in the progress branch, but it no longer reports a result, and I update its comment to say the result now comes after the merge. I could instead check the merge status from inside the listener, but the listener runs per part on transfer threads and has no view of the merge, so the place where the merge completes is the right one.

Tests should check three things. A multipart upload whose merge throws ObsException never calls onSuccess. A successful merge calls onSuccess exactly once with the built URL. Progress callbacks below the total still throttle as before.